When several apps download at once, their progress notifications interfere with each other. Progress for one app can be written into whichever notification was created last, so the wrong entry updates or shows stale state. Each download should keep and update its own notification. Also, a finished download still shows the "downloading" status-bar icon. It should show a "download done" icon so users can tell it has completed.

Right now DownloadNotification keeps one static Notification `n`. Every call that creates a notification overwrites it. `update(appname, appid, progress)` then changes `n.icon` and builds a new RemoteViews for whatever `n` happens to be. So once a second download starts, updates for the first one modify the second one's Notification object. My fix is to keep a per-app map from the integer appid to its own Notification. I fill it where the notification is built, just before `nm.notify(appid, n)`. In `update` I look the entry up with `Integer.valueOf(appid)` before touching it.

I keep `n` as the working variable instead of renaming it everywhere, so the rest of `update` stays unchanged. The lookup returns null if `update` runs for an appid that never got a notification. `Integer.valueOf` throws if appid is not numeric. Both cases probably need a look at the callers. The map also never shrinks, so entries for finished apps stay around. That is minor, but worth noting.

In the completed branch the icon resource is the same `stat_sys_download` used while downloading. It should be `stat_sys_download_done`.

A test should run two interleaved downloads and check that each appid's notification reflects its own progress. It should also check the done icon on completion.